The watch connection drops some incoming data. An 8-byte BLE notification is only acted on when its last four bytes are all 0xF0, the "0x0102" signal. Any other 8-byte packet is silently ignored. When a longer watch frame is split across notifications and one piece is exactly 8 bytes, that piece never reaches the parser, so the frame is lost or corrupted. Every packet except that signal should reach the frame parser. Separately, the connection manager still sets up and tears down the prefs store and BLE settings, which the app no longer uses.

Today `onNotifyData` logs the packet, then branches on `datas.length == 8`. Inside that branch it only checks bytes 4 to 7 for 0xF0 and, on a match, sends message 0x0102 to `handler`. It has no inner else. The outer else hands packets of any other length to `WatchDataParser.getInstance().parse`. So an 8-byte packet that is not the marker falls through both branches and is discarded. That is the cause: `WatchDataParser` joins frames split over several packets, and it needs every fragment, including ones that happen to be 8 bytes long.

I could add an inner else that calls the parser. That would put the `parse` call in two places. I prefer one condition, length 8 and all four 0xF0 bytes, that gates the 0x0102 path. Every other packet then falls to the existing else and the parser. The null and empty case stays as it is, only logged. I will also fix the doc comment so it no longer claims other 8-byte packets are ignored.

The prefs cleanup goes with this. `SdkClient` is dropping its `PrefsStore.getInstance().init(app)` call, and `WatchConnectManager` is dropping its `PrefsStore` release calls. So in this manager I remove the `BleSettings.getInstance(context)` call in init, the `PrefsStore.getInstance().release()` call and `BleSettings…setEnabled(false)` in the destroy path, and both imports. Leaving the release would call into a store nobody initialises. I still need to search the project for remaining users of `PrefsStore` and `BleSettings`.

A test should feed `onNotifyData` four kinds of input and check the result. An 8-byte marker packet must yield 0x0102 and must not reach the parser. An 8-byte non-marker packet and a packet of another length must both reach the parser. Null or empty input must do nothing beyond logging. Destroy should still send `failMessage`.